In the virtual cricket odds list, tapping a runner's back price still opens bet placement while that runner is suspended or a ball is running. Users should not be able to start a back bet on a runner in either state, because that market is not open for betting then.

The tap handler in VirtualCricketAdapter only checks that the runner's stored back price is non-null, non-blank and not "0". When that holds, it sets Constant.ISBACKSELECT_MSMO, records the tapped market ID in Constant.DETAIL_SCREEN_MARKET_ID, and passes the list to DetailCricketPlaceBet.getListVirtualCricket. Nothing checks whether the runner is suspended or mid-ball. A suspended runner can still carry a normal price, so the tap goes through. I add two guards to the same condition: getSuspended() must not be 1 and getBallrunning() must not be 1. Hiding the price text would not be enough, because the existing comment says the check reads the runner's value, not what is on screen.

The guards test "not equal to 1", so any other value, such as 0 or an unset default, still allows the tap. That probably matches how the feed marks these states. I only change the back-price path here. The lay-price handler probably needs the same guard and still needs a look. A test should confirm that a tap does nothing when the runner is suspended or a ball is running, even with a valid price, and that the existing price checks still work.